In the JSON handling code, several names mislead readers: the Jackson date module registered in JSONHandler is named `testModule`, as if it were test-only. Related spots use other unclear names, misspellings and repeated string literals. These make the code harder to follow and maintain. The names should say what each thing really is, and the behaviour must stay exactly the same.

In JSONHandler, the parsing path builds a SimpleModule named "ADFJSONSchemaDateModule". It attaches a ValueSerializerWithDateDeserializer for Object.class, using the JSONSchemaHandler passed in under SCHEMA_KEY, and registers that module on the mapper before reading the root node. The local variable holding the module is called `testModule`. That makes it look like test or debug scaffolding, when it is actually what drives date conversion. I am renaming it to `dateModule`, which matches the module's registered name and the comment above it. This is a pure local rename. The module name string, the deserializer and the registration order all stay the same.

The same cleanup touches sibling files. There I rename `opName` to `structName` and fix `getAcceptheader` and `dataAray`. I also swap the literal keys for JSONHandler.SCHEMA_KEY and AttributeHints.PNAME_ENSURE_KEY_ATTR, and "MethodRef" for ATTR_METHOD_REF, presumably defined on ChildOperation. Those constant swaps only preserve behaviour if the constants hold the same values as the literals they replace, so I need to check that. The accept-header rename must be applied to the abstract declaration and every override together. A test that parses JSON containing schema-typed dates should still yield Date values.